In PlayPanel.initSensor, the stored "speaker" preference is read into a local named bounds, a name that says nothing about the value and misleads readers. The variable should be named for what it holds, matching the other places that read this preference. Behaviour must stay exactly the same.

Right now initSensor reads the "speaker" shared preference into a local called bounds. It builds a MyAudioManager from the audio service. If the string is non-empty, it sets isOpenSpeaker to Boolean.parseBoolean of it, then calls OpenSpeaker or the else branch. Nothing about the value relates to bounds, so whoever reads this has to trace the preference key to learn what it means. I'm renaming it to speaker, after the preference key. That matches the rename I'm making in MySettingaActivity, where the same preference goes into a local that is also being renamed to speaker. It's part of a wider cleanup of unclear local names across the project.

This is a pure rename inside one method. The order of calls, the empty-string check and the parsing all stay the same. An empty or missing value still leaves isOpenSpeaker at its existing value, and any text other than "true", ignoring case, still parses to false. No test needs to change. A quick check that the speaker toggle still applies on entering the panel is enough.